The DAO implementations for reminders, zodiacs and messages no longer build against the Room runtime the project uses. They call Room's cursor and query helpers through the old `CursorUtil` and `DBUtil` class-style entry points, and Room's util package now exposes these as top-level Kotlin functions. The DAO classes also lack the static hook Room expects for listing the type converters a DAO requires. Until this is fixed, none of the reminder, zodiac or chat data can be read. Every query should behave exactly as before.

Today every read path in ReminderDao_Impl goes through `DBUtil.query(__db, _statement, false, null)` to get a cursor. It then resolves each column with `CursorUtil.getColumnIndexOrThrow` for "id", "type", "drawableResId", "daysOfWeek" and "dateTime". The same pattern appears in the single-item suspend read, the single-item Flow built with `CoroutinesRoom.createFlow`, the list read under `CoroutinesRoom.execute` with a `CancellationSignal`, and the list Flow. These qualified calls assume `CursorUtil` and `DBUtil` are classes reachable from Kotlin. In the androidx.room.util package I build against, these helpers are top-level Kotlin functions, so the qualified form is what breaks. The zodiac and messages DAOs use the same pattern and need the same treatment.

The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The arguments stay identical: the database, the statement, the `false` maybeCopy flag and a null cancellation signal for `query`, and the same column names for the index lookups. All the mapping around them stays untouched. That covers the `moveToFirst` branch that yields a nullable single entity, the list pre-sized from `_cursor.getCount()` that comes back empty rather than null for an empty table, and the cursor close in `finally`. I considered adding a local wrapper object named `CursorUtil` so the call sites would not change. That adds a layer that only hides the real API and would drift the next time Room moves something, so I prefer calling the library functions directly. One risk with the bare name `query` is that it could collide with a member or local called `query` in these classes. From what I can see each call site is a plain function call inside an anonymous `Callable`, so it should resolve to the import, but the compiler will confirm it.

The second gap is the converter hook. Room's database implementation probably asks each DAO implementation class for the converter classes it requires through a static method. Without one, wiring the DAOs into the database fails. I am adding a companion object with a `@JvmStatic` function that returns an empty list of `Class<*>`. `@JvmStatic` matters because the caller expects a static method on the class, not a call through the companion instance. An empty list is right only if none of these DAOs depends on a provided type converter. ReminderDao_Impl imports `RoomTypeConverter`, so I still need to check whether that converter is a provided one. If it is, the list has to name it.

For the zodiac and messages DAOs the change is the same, with the same companion object. MessagesDao_Impl also has a scalar read returning `Int?` that uses `query` without any column lookups. It only needs the import swap.

Edge cases to keep in mind: a renamed column must still throw from `getColumnIndexOrThrow` instead of quietly reading index -1. A missing reminder id must still give null from both the suspend and the Flow variants, and an empty table must still give an empty list.

A test should build the real database the same way the app's singleton does, with `fallbackToDestructiveMigration`, under Robolectric, and exercise each DAO end to end. For zodiacs it should insert, delete all, insert again and read back through the Flow. For messages it should check the unsynced filter and the last id. For reminders it should check that lookup by an absent id returns null, that a stored reminder round-trips through both the suspend and Flow reads, and that the list read returns everything inserted. Building the database at all also proves the converter hook is found.